The icon row in IcpIconLinearView currently holds onto the list the caller passes in. If the caller later clears or changes that list, the view's own data changes with it. A null argument also leaves the field null. The view should keep its own copy of the icons instead.

Right now the setter clears iconList and then replaces the reference with data. That clear is pointless, because the old list is thrown away a moment later. From then on the view and the caller share one object. Anything the caller does to its list, whether clearing, adding or removing, silently changes what iconList.get(i) returns later. If data is null, iconList becomes null. Any other code that reads iconList would then probably fail, and that is worth checking.

I'd rather keep the existing field and fill it with addAll when data is non-null. A fresh list per call would also work, but clearing and refilling fits the clear call that is already there. It also keeps iconList non-null. The comment that says iconList "is now the caller's list" needs updating. A test should mutate the caller's list after the call and check that the view's data stays the same. It should also confirm that a null or empty list leaves no children. Null entries inside the list should still give blank items with no click handler.